When a parent replace is forwarded to the child and the venue rejects the child's replace, the sample algorithm does not return the child to its last working order. A later cancel of the parent therefore targets the wrong child order id, so the live child order cannot be cancelled. After a child replace reject, later cancels and replaces should act on the child order that is still working.

In the sample algorithm, a replace of the parent (quantity 8) is turned into a pending-replace event for Parent#2 and a replace request for the child, Child#2 with Child#1 as the original. When the child venue rejects that replace, the algorithm probably leaves the child's order id on Child#2, because that id was recorded when the replace went out. Child#2 never became live, so a later cancel for the parent is sent for Child#2 and not for Child#1, the order that is really working. I still need to check where the algorithm records the new child id and how it handles a replace reject for the child. What it should do is put the id back to the original order id carried on the reject.

The fix probably belongs in the algorithm's reject handling, perhaps with some test-harness support as well. I want the child's state rolled back, not left in place and only patched up at cancel time. The test replays the whole flow: the parent replace, the child replace request, the reject for Child#1/Child#2, and then a cancel of Parent#2. It asserts that the cancel request goes to orderId Child#1.